The SDK's reducer dependency is still declared with the generic `Reducer` type. It should carry the specific SDK reducer type everywhere it is injected: constructor parameters, fields and the dagger factory casts. That keeps wiring consistent and lets call sites rely on the concrete reducer type.

In SessionFactory, `get()` builds a new CardListInteractor on each call. It casts `clock.get()` to `Reducer` for the third constructor slot. The field names do not describe their types, so the comment mapping clock to the reducer matters. The cause of the change is that CardListInteractor's third parameter, `sPaySdkReducer`, is being retyped to `SPaySdkReducer`. A `Reducer` cast would then no longer match that slot. So the cast here has to follow, and it becomes `(SPaySdkReducer) clock.get()`. Every other argument and cast stays as it is.

The same retyping runs across the other factories and view models: FraudReviewViewModel, the SPayViewModel variants, SPayFlowViewModel and AuthViewModel, ResultViewModel, CodeResendTimerViewModel, WebViewModel, SPayEventHandler, PaymentHelpersViewModel, ReducerStore's construction, and probably BaseViewModel. I'd do it all at once rather than keep `Reducer` casts in some factories, because a mismatched cast only shows up as a ClassCastException at runtime. Whatever binds the provider behind `clock` probably needs a look, to be sure it really yields an `SPaySdkReducer`. A test should build CardListInteractor through this factory and check that it gets the same reducer the provider gave.